The Google Play in-app purchase plugin class has picked up clutter that makes it harder to read and maintain. It copies parameters into extra local variables just to pass them along, declares a variable on one line and assigns it on the next, keeps a launch-billing result that is never read, and writes out a fully qualified Toast name even though the short name is already used on the same line. I want these spots tidied into plain, direct code. Purchases, cancellations, product queries and toasts must behave exactly as they do now; this is readability only.

Today `onPurchasesUpdated` copies its `billingResult` argument into `billingResultResult` and then checks that copy for `OK` and `USER_CANCELED`. `handlePurchase` takes `_purchase`, checks its state, and then makes `final Purchase purchase = _purchase` for the consume step. `Initialize` copies `_ProductInfo` into a final `jsonProducts` only so the `onBillingSetupFinished` callback can pass it to `QueryProductDetailsAsync`. The product-parsing method declares `JSONObject root` and assigns it separately, the purchase launch stores `launchBillingFlow`'s return in a `billingResult` local that nothing reads, and `ShowToast` calls `android.widget.Toast.makeText` while already using the short `Toast.LENGTH_LONG`. None of this changes behaviour; it is noise.

The `final` copies look like they were made so anonymous inner classes could capture the values. With Java 8 or later, an effectively final parameter can be captured directly, so I rename the `handlePurchase` parameter to `purchase` and use it throughout, and pass `_ProductInfo` straight into the setup callback. This only compiles if neither parameter is reassigned anywhere in its method and the module builds at source level 8 or higher, so I still need to confirm the build settings before relying on it. I prefer this to writing `final` on the parameters: it keeps the signatures unchanged and is the idiom the rest of the code should follow. For the alias in `onPurchasesUpdated` no capture is involved, so I simply use the parameter.

For the launch call I drop the unused local and leave the call as a bare statement; I do not start acting on its result here, because that would change behaviour and this task is cleanup only. The `Toast` shortening depends on `Toast` already being imported, which the existing `Toast.LENGTH_LONG` on the same line shows. Merging the `root` declaration and assignment keeps it inside the same `try`, so any JSON exception is still handled the same way.

No other file needs to change, since every signature and public name stays as it is. There is little new to test. The main checks are that the class still compiles, which proves the captures are valid, and that the visible flows are unchanged. A successful purchase should still reach consumption, a cancelled one should still send result 1 to `purchaseProductListenerName`, setup should still trigger the product query with the same JSON, and `ShowToast` should still show a long toast.